The fragment callbacks for request results no longer compile. updateViewWithSuccessData and updateViewWithFailData in ServicingTabFragment, and in several other fragments, still declare their action parameter as IActionType. The framework's callback contract expects the core framework's ActionType instead. The project needs to build again, and servicing-tab results, such as the service summary load, must still be routed to the right handling.

Today ServicingTabFragment overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter. The body compares that parameter against constants such as ActionType.Opportunity_Get_Service_Summary, and the failure path shows a toast. These overrides probably no longer match the signatures in the BaseViewFragment callback contract, which now take com.xw.fwcore.interfaces.ActionType. I change both parameter types to that type and drop the IActionType import, which nothing else uses.

The simple ActionType name is already taken in this file by the app's own constants holder, the one that owns Opportunity_Get_Service_Summary. Importing the framework type would clash with it, so I write the parameter type fully qualified and leave the existing import and call sites alone. The other fragments use the same ActionType constants and get the same treatment. BaseSearchHistoryFragment does not reference the app constants, so it can import the framework type and use the short name. I still need to check that equals and matches on the app constants behave correctly against the framework type. A test should confirm that the project builds, and that a success or failure for Opportunity_Get_Service_Summary still reaches its branch, including the toast on failure.